The face-function screen still refers to the old face client field on the application class and to the old progress-dialog helper, so it no longer lines up with the reworked shared utilities. Creating face info should work again, using the shared face client and loading dialog.

Right now the create button calls initFaceUser with TApplication.client, and initFaceUser builds its "initialising" dialog with AppUtils.showProgressDialog before reading the phone number from the "user" preferences. The application class now probably exposes the face client as aipFace, and the rebuilt AppUtils probably offers createLoadingDialog instead of showProgressDialog. If so, this screen points at names that are gone. FaceActivity is moving to the same two names for add, verify, update and work, so I follow it here rather than keep an alias for the old field or helper. An alias would leave two names for one client.

Only the references change. The dialog message text stays the same, and the rule that error_code 216612 counts as success stays the same. Unlike FaceActivity, this dialog.show() call has no try/catch around it. I should check that createLoadingDialog really exists with a (Context, String) signature. A test should check that tapping create shows the loading dialog and sends the request through the shared client.